The artist details page has to build against the shared core library now that the catalog content model and the profile and favorite entities live there, and the profile dialog host has moved into the profile package. The page still points at the old app-local types and at the old form of the base-fragment contract, so it no longer compiles. It should keep working exactly as before. It must still label itself "Artist Page" when opening a playlist or the content actions sheet. It must also avoid crashing when a thumbnail URL is missing, since the core model can leave it null.

Right now `ArtistDetailsFragment` imports `CatalogContent`, `ConsumerProfile` and `Favorite` from the app's own `model` and `room.entities` packages, and `ProfileDialogHost` from `view.ui`. It identifies itself by overriding a `getAccessPoint()` function. It passes that value when navigating to the selected playlist and when calling `setContent` on `ContentActionsFragment`. The generated `ArtistDetailsFragmentDirections` is typed against `com.garmetia.core.models.content.CatalogContent` and takes an `accessPoint` string. So the fragment has to use the core types too, or the artist argument and the adapters won't line up.

The base class `ContentBaseFragment` probably now exposes the access point as an abstract property rather than a function, and also asks subclasses to implement `showLoadingSpinner(show: Boolean)`. I'm overriding `accessPoint` with a getter that returns the same "Artist Page" label, so the origin that navigation and content actions report does not change. The call sites read the property directly. This page has no loading spinner to drive today, so I'm leaving `showLoadingSpinner` as an empty body for now. I'm not inventing UI for it. `ContentActionsFragment.setContent` now takes an extra second argument. The artist page has nothing meaningful to supply there, so I pass null. The other arguments keep their order: the fragment itself, the access point, and the artist's `contentId`, falling back to an empty string when there is no artist. What the callee does with null still needs a look.

The core `CatalogContent` appears to expose its image URL as nullable. The two Picasso loads guard on `url.isNotEmpty()`, which won't compile against a nullable value and would throw on null if forced. I'm switching both guards to `!url.isNullOrEmpty()`. A missing or empty URL now simply skips the image load, which matches the current behaviour for an empty string.

Other code probably needs the same migration. The adapters and any other user of the old packages must move together, or the types will mismatch at these boundaries. For tests, I want to check three things. The playlist navigation bundle carries "Artist Page" as `accessPoint` along with the id and type. The content actions sheet receives the artist's `contentId`, or "" when there is no artist. A null or empty thumbnail URL leads to no Picasso load and no crash.